The officer's LHP document list gives no way to reach the chats. Only the history of finished LHPs is in its menu. Officers need to message a PFPD about a document while examining it. The list's menu should open the chat partners, and choosing one should open that conversation.

Today the options menu of NewLHPDaftarDokumenActivity handles a couple of items. One is riwayat_lhp, which starts NewLHPHistoryActivity, and anything else falls through to super.onOptionsItemSelected. NewLHPChatsActivity exists but is unreachable from here. It also only sets its layout. I am giving it a real list of users from the chat database's Users node, leaving out the signed-in user. A row opens NewLHPChatRoomActivity with the partner's id, name and image. In this file the work is one more branch: when the id is chat_lhp, start NewLHPChatsActivity and return true, the same way the history item is handled. I also update the class comment to mention the chats.

The menu resource probably still needs a chat_lhp item, and I need to check that the entry exists. A Robolectric test should click chat_lhp on the list and check that the next started intent leads to the chats screen. From there it should cover the rest: one partner listed, the room opened with the right visit_user_id, and a sent message appearing while the input clears.